Several accessors in the cell-formula wrapper store a result in a local variable only to return it on the next line. One of them first sets the variable to null and then reassigns it. This makes simple code harder to read. The methods should return their values directly, with identical behaviour, as a readability cleanup across the reader code.

In WCTCellFormulaImpl, getLongValue reads the attribute with a "0" default into a local, then parses it with Long.parseLong. Both getStrValue overloads copy element.attributeValue into a local and return it. getT declares cellFormulaT as null, assigns STCellFormulaType.Enum.forString(getStrValue("t", "normal")) to it, and returns it. None of these locals adds meaning, and the null initialisation in getT is a dead store. I am folding each one into a direct return. The same cleanup is going into the sibling RCTCellFormulaImpl and the sheet-reading classes, so the style stays consistent.

Behaviour has to stay exactly the same. A missing attribute still reads as 0 in getLongValue. Text that is not a valid long still throws NumberFormatException, as the Javadoc promises. getStrValue(key) still returns null when the attribute is absent. getT still defaults to "normal". Existing tests of these accessors should pass unchanged. If they do not already cover the absent attribute, malformed numbers, and the default "t", those cases are worth pinning down.